The game screen class has a number of stray statements that call getHeight() on the canvas or on a font and throw the result away. They sit in the constructor, in the menu and label drawing code, and in the end-of-level scoring path. One setup routine also hard-codes the view window's x offset as a bare 96 and uses unclear local names for the back buffer size. The goal is tidier, easier-to-read code that draws and scores exactly as it does now, with the view offset defined in one shared place instead of repeated as a magic number.

Right now several methods call getHeight(), menuFont.getHeight(), titleFont.getHeight() or f.getHeight() as bare statements and never use the value. One is in the GameScreen constructor just before canvasWidth and canvasHeight are actually read. Others sit next to the centred menu text drawing, in the label drawing code that computes labelX, and in the branch that submits and saves the score and moves to state 15. These calls only read metrics and change no state that the following lines depend on, so I plan to delete them outright rather than store their results in variables nobody reads. I'll keep the real reads, canvasHeight = getHeight() in the constructor and the height used to size backBuffer.

In the setup routine, layers.setViewWindow(96, ...) hard-codes an offset. I want it to refer to GameScreen2.VIEW_X so the number lives in one place. I still need to check that GameScreen2 declares VIEW_X as an accessible static with value 96, and if not, define it there. Otherwise the view window moves and the playfield shifts sideways. The locals fn and rt become width and height, with the Image.createImage and fillRect calls updated to match. This is a straight rename, and since bbg is final and captures nothing by those names, nothing else depends on them.

Edge cases are limited. I must not remove any getHeight() whose value feeds layout, and the text drawing still uses fixed y positions (150, 155), so font height was never part of it. Testing should confirm that the menu text, the "Menu" label and level-end labels draw in the same place, that finishing level 6 still submits and saves the score and goes to state 15, and that the view window still starts at the same x offset.